In the reservation hour-slot list, a cancellable slot is marked only by a cancel icon, which is easy to miss or misread. Cancellable slots should also show a text cancel label beside the icon, appearing and disappearing together with it. The priority-hours list needs the same.

In ReservationsHourPartsAdapter, onBindViewHolder requires data.isCancel to be non-null. It calls holder.ivCancel.show() when that is true and ivCancel.remove() otherwise. The row layout probably now has a TextView with id tvCancel, since PriorityHoursAdapter binds R.id.tvCancel as well, though the layout itself still needs a look. My plan is to look that view up in the ViewHolder next to ivCancel, using the same non-null findViewById!! style as the other fields, and to toggle it in the same branch. It uses remove() to match ivCancel here, rather than the hide() that PriorityHoursAdapter uses, so the label behaves the same way the icon does. Because the adapter recycles rows, the label has to be set in both branches. Otherwise a reused row could keep a stale label.

Any click handling stays on ivCancel for now. Whether tvCancel should also respond to taps still needs checking. A test should bind one row with isCancel true, where both the icon and the label are visible, and one with false, where both are gone. It should also bind a recycled holder first with true and then with false, to confirm the label clears.